The About screen lists an email address and blog, Facebook and Twitter addresses, but it is not clear that tapping them does anything, and nothing checks it. Each of these four texts should open its address when tapped: the email in a mail app, the others in a browser. A user who sees a contact address expects to be able to follow it.

The About test in MainAppTest checks the version string and that the license text is hidden, then goes straight to the buy-license button. The four link views, about_email, about_blog, about_facebook and about_twitter, are never tapped. I need to confirm each one is actually linked, whether through autoLink, link spans or a link movement method, and fix the layout or the About code where it is not. I'll decide which after looking at how the text is set. The test should pin down the user-visible result: after a tap, the application's next started activity is an ACTION_VIEW whose data is a mailto: address or an http:// address.

I send a raw ACTION_DOWN and then ACTION_UP through dispatchTouchEvent instead of calling performClick. Links in a TextView respond to the touch path, so a click call could miss a link that really works, or pass when there is none. The touch lands at (2,2), so the link has to begin at the start of the view's text, and each view should hold only its address. The pattern allows an optional trailing slash. I put the data string in the assertion message so a failure shows exactly what opened.